In the filter screens (the leaderboards filter and the region/season picker on the tracked-stats screen), scrolling can make a filter list show the wrong state. When a row is reused for another item, it can still show as checked, or it can change the stored region, season or mode when it has just been redrawn. The user then applies a filter they never picked. Every reused row should show only the stored choice as checked, and redrawing a row must never change that choice.

Most filter adapters' onBindViewHolder only ever sets isChecked to true. It does so for the row whose urlName matches the stored ApplicationConstants value, or for position 0 when nothing is stored. It never unchecks a row. A recycled holder that was checked for one item keeps that check when it is bound to another. Worse, the holder still carries the OnCheckedChangeListener from its previous item while isChecked changes, so the old item's urlName can be written back to region, season or mode. The fix is the same in every adapter. First clear the listener with setOnCheckedChangeListener(null). Then assign isChecked unconditionally to the boolean of the match, or of position == 0. The existing code already installs the listener after setting the check, so that order stays and the new one simply attaches afterwards. I prefer this to keeping a separate checked-position field, because the stored constant is already the single source of truth. The empty-stored-value path also needs the explicit false, or row 0 and a recycled row could both show checked.

In the test, I want a helper that simulates a scroll on the shown rlFilterList. It finds the checked RadioButton, picks another row, and swaps their bindings through bindViewHolder. It then asserts that the holder that was checked is now unchecked and the other is checked. The helper runs on each ViewPager tab. Applying with fabCheck must still give the default June result (JUNE_WIN_POINTS), which shows the stored choices were left alone. The helper should be static so the tracked-stats test can reuse it.